The fragment showing the pension-contribution details ("info previdenziale") does not compile: its footer and divider can't take the framing ("inquadramento") or company name text. That blocks the build, and with it the new end-to-end service tests. Both values should display as before.

In the binding block, each field of `infoPrevidenziale` is written through `StringUtils.valueOrDefault` into a view of `TextGroupBinding`. `titleView`, `separator` and `subtitleView` take `.text` without complaint. `footerView` and `divider` are apparently typed as plain `View` in the binding, so Kotlin rejects the assignment. I could change the binding's field types. But that binding is probably shared with other screens, and its declared types may be deliberate. So I'll cast both to `TextView` at the point of use and add the `android.widget.TextView` import. The other three assignments stay as they are.

The risk is a `ClassCastException` at runtime if those ids are not actually `TextView`s in the inflated layout. I still need to confirm what the layout puts there. The null default passed to `valueOrDefault` is unchanged. This is one of several compile fixes, alongside the setter `JvmName` clashes in `ApeSocialActivity`. A test should open this fragment and check that the framing and company name show up, or their defaults when the values are null.